When a host app opens the checkout screen without a merchant key, and an earlier checkout already ran in the same process, the screen quietly reuses that earlier checkout's parameters. It should instead send the host's own parameters and show the backend's error, so a missing key is noticed.

Right now CheckoutActivity decides whether to reuse the existing CheckoutApiLayer by checking only whether the extras lack "key". A bare launch is how QuickPayHelper opens "other options", but a host that simply forgets the key looks exactly the same. In that case the activity picks up the old layer's baseUrl and payUPaymentParams and ignores the amount and base URL the host passed. The intent is not the absence of a key, so I should not infer it from that. QuickPayHelper should set an explicit boolean extra when it opens the full checkout, and the activity should reuse the layer only when that flag is true. Every other launch gets a fresh layer built from its own extras.

Edge cases: the flag must be read with a false default, so host launches never reuse. The base URL extra has to stay in MAIN_PARAMS so it is not passed on as an additional param. The new flag should probably be excluded the same way, and I still need to check that. In QuickPayTest, after the "other options" flow has already set a layer, I want to launch CheckoutActivity with only an amount and the test server's URL. The test should wait for the snackbar and check that it reads "key is required", which proves the request went to the backend with the host's parameters.